The group PK round-sync parameters are named status, teamGroupId and userId, and the interface doc says so. The values actually passed are the round type, round key and settle time. This misleads anyone calling or implementing checkRound and sync. The names and doc should say what the values really are.

In GroupPKRankModel, checkRound takes (status: Int, teamGroupId: String, userId: Long) and forwards them to syncManager.checkRound in that order. sync takes (status, pkRoundKey, userId) and forwards to syncManager.sync. The second argument of sync is already pkRoundKey, which shows what these values really are: a round type, a round key and a settle time. They are not a status, a team group, or a user. The GroupPKSync interface carries the same misleading names, and its KDoc says status, team group id and user id identify the round. A caller reading that would likely pass the wrong values.

This is a pure rename. Types and order stay Int, String, Long, and both methods still just forward to syncManager, so behaviour doesn't change. I am renaming to pkRoundType, pkRoundKey and pkSettleTime in the interface, its doc and this implementation, so overrides match. I still need to check syncManager's own parameter names, other GroupPKSync implementations, and any callers using named arguments, since those would break at compile time. A test only needs to confirm the arguments are forwarded unchanged and in order.